Opening the thermodynamic chart screen without a "device_info" extra crashes the app. The screen already calls finish() when the device info is missing, but setup keeps going and fails. A missing extra should just close the screen quietly, with no crash.

Right now onCreate calls loadDeviceInfo, which reads the "device_info" serializable extra and calls finish() if it is null. finish() only schedules the activity to close. It does not return from onCreate, so initViews and requestChartImage still run. The existing comment already notes that initViews reads deviceInfo, so a missing extra throws there. The fix is to leave onCreate when deviceInfo is null, right after loadDeviceInfo and before initViews or requestChartImage run. I could restructure loadDeviceInfo to return a boolean, but a null check on the field in onCreate is the smallest change. It keeps the finish() call where it is, and I'll update the comment to describe the new flow.

One edge case: setContentView has already run by that point. That is harmless, since the layout is simply discarded when the activity finishes. A test should launch the activity with no extra and check that it finishes without an exception and that no chart request goes out. A launch with a valid DeviceInfo should still show the chart as before.